The voice search screen has fallen out of step with the reworked form and screen APIs that the rest of the UI now uses. The search controller, route screen and the form class itself already use the new names, but this screen still refers to the old members for form fields, the command bar, key handling, paging, prompt lookup, session clearing and the GPS location type. As a result it no longer builds. It should be brought in line with those APIs, and the voice search flow should keep behaving as before: prompt, recording, results, retry and the weak-GPS path.

Right now this screen talks to AlertForm through the old member names. It sets `keyListener`, reads the command bar from `commands`, reaches the text field with `fieldAt(0)`, reads typed text with `getText(0)` and sizes the result list with `setListSize`. The search controller next to it already uses `getItem(0)`, `setPageSize` and `UiHelper.renderer.headerHeight`, and the form now exposes `footer` as the container for the prompt and find fields. So the problem is plain drift: the screen points at members that no longer exist under those names, and it stops compiling. There is no logic bug to chase here.

My approach is to move every call site onto the current names rather than add compatibility aliases on AlertForm or ScreenState. Aliases would keep two vocabularies alive in a class whose other callers have already moved over. The form now describes `footer` as the holder of prompt and find fields, and that is exactly what `buildPromptForm` and `buildRecordingForm` treat as the command bar. That confirms the mapping is one to one. The list sizing keeps the same arithmetic: screen height minus header height, divided by row height, now passed to `setPageSize`. The other renames follow the same pattern. `showAlert` becomes `showLoading` for the progress case and `showMessage` for the two-argument case. `dismiss` becomes `popAndFlush`. `DisplayManager.peek` becomes `current`. `promptNodes.get` becomes `findRule`. `session.clear` becomes `clearEntries`. `Listener2` becomes `Coords` in the step-14 location check. I also update the Javadoc that mentions `Listener2` so it doesn't describe a type that no longer exists.

One substitution is less mechanical. On the weak-GPS paths the code calls `Config.getInstance().refresh()` after resetting the GPS provider, and the replacement is `AppContext.restart()`. I should check what `restart` actually does before relying on it. If it does more than reload config, the weak-GPS branches in both the list and single-fix handlers could behave differently. That is worth confirming rather than assuming.

Edge cases stay where they were. `buildRecordingForm` still checks the current displayable with `instanceof AlertForm` before reusing it, and the prompt form is still pushed underneath. With `current()` in place of `peek()`, I need to make sure it returns the top of the stack before the push, as `peek` did. The call comes before the push, so the form I reuse cannot be the freshly pushed prompt. The text-field branch in `buildPromptForm` still only runs when `s2` is non-null, and it still reads the field height from item 0 after `setPrompt` creates it. The `-100` handler still ignores a null or empty query before notifying the parent with event 7.

Other files move together with this one. AlertForm carries the new member set, and SearchController and RouteScreen are already being updated to the same vocabulary. Anything else that still uses `keyListener`, `fieldAt`, `Listener2` or `Config.refresh` probably needs the same treatment, and I will search for leftovers.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that I want a few behavioral checks. On the prompt form with a hint, `getFieldText(0)` should return what was typed and trigger event 7 only when it is non-empty. The results form should get a page size equal to (screenHeight − headerHeight) / rowHeight. A step-14 session item of type `Coords` should produce a Location carrying only its latitude and longitude. Finally, the weak-GPS branches should still show the weak-signal message and reset the provider.